MykidTest runs under its own nested Robolectric runner only so that the app's Apache HttpClient, including SSLSocketFactory, comes from the class path and the https calls for the CBSE growth charts work. Every host test should get that class-loading setup from one shared runner, so no test class needs its own copy.

Today MykidTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It excludes the "org.apache.http." package and also the org.apache.http.conn.ssl.SSLSocketFactory class from instrumentation. Its comment gives two reasons. android-all carries a legacy SSLSocketFactory that breaks https. Naming the class explicitly keeps this configuration from sharing a sandbox with the default one, because the sandbox key counts classes, not packages. HostRunner already overrides the same method, but it excludes only "org.apache.http", with no trailing dot and no class. So it likely shares a sandbox with configurations that differ only in packages, and the legacy factory can leak in.

I will move the fuller exclusion into HostRunner, with a short comment on why the class is named, and point MykidTest at it. Then the nested runner and its imports can go. Every HostRunner test will now load Apache HTTP from the class path, so the others need a check. SyncTest and StudentNotificationsTest open stubs/server/run/server.db directly. They should call Launcher.startServer() first, since the server makes its database anew as it starts, and that method needs to become public. A passing MykidTest growth-chart fetch under HostRunner pins this down.